Several composable helpers in this file still accept and build modifiers through the project's own wrapper types. These include the modifier parameter of enhancedVersionNotice, iconButton and anchoredPopup, the iconButton default, and the node-setter references. Other parts of the code are moving to the real Compose Modifier type. The mismatch means callers have to convert between two modifier types, or the code no longer lines up with its neighbours. The wanted outcome is that these functions take and produce the standard Compose Modifier and use the same node-setter references as the other helpers, with no change in behaviour.

Right now enhancedVersionNotice, iconButton and anchoredPopup declare their modifier parameter as UiModifier (nullable in iconButton). Inside iconButton the local buttonModifier is also a UiModifier. When the modifier default bit (defaults and 2) is set, the local falls back to BaseModifier.instance. After the layout node is created or reused, the measure policy, local map, compound key hash and materialized modifier are written through NodeSetters.measurePolicy, NodeSetters.localMap, NodeSetters.compositeKeyHash and NodeSetters.modifier. All of this speaks a private vocabulary for what is really the Compose Modifier and its node setters.

The need comes from the surrounding code. UiHelpers.screenModifier, verticalOffset and switchItem are moving to androidx.compose.ui.Modifier, and so are the materialize helpers in AppHelpers. They seed folds and defaults with Modifier.Companion, and they write node properties through ComposeConstants.SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. If this file keeps UiModifier in its signatures, its callers and these helpers would pass values across two type names. I want one name everywhere, so I import androidx.compose.ui.Modifier here and switch the three signatures and the local.

I could alias UiModifier to Modifier and leave this file alone. That keeps two names for one concept and hides the switch. I could also keep BaseModifier.instance as the default. But the other helpers use Modifier.Companion for the empty modifier, and Modifier.Companion is the canonical empty chain, so the default should be Modifier.Companion too. The setter constants follow the same logic. The surrounding helpers already use the ComposeConstants names, so iconButton should use them as well and not keep a second set of references.

The edge cases are about the defaults. When modifierDefault is nonzero, buttonModifier must still end up as the empty modifier, so the default path has to behave exactly as before. The nullable Modifier? on iconButton has to stay nullable, because callers that rely on the default may pass null. The order of the set calls and the finishUpdates call between them stays as it is. So does the call order: key hash after local map, and the modifier set last. In AppHelpers.materialize the fold result is still cast to UiModifier while the function now returns Modifier. That only compiles if UiModifier is, or becomes, a subtype of Modifier, and I need to check it. Call sites of enhancedVersionNotice, iconButton and anchoredPopup in other files probably pass modifiers built from the old type, and they need a look.

A test should compose iconButton once without a modifier and once with an explicit one. With no modifier, the resulting node should carry an empty modifier, and any defaulted height or width should still be 40. With an explicit modifier, that modifier should reach the node unchanged through the SET_MODIFIER path. A recomposition with unchanged inputs should still skip the body. anchoredPopup and enhancedVersionNotice should accept a plain Modifier.Companion from a caller and render as before.